If the user leaves the traffic screen before the first street address is resolved, location tracking keeps running and reverse-geocode lookups keep going after the activity is gone. Leaving the screen should stop location updates and release the geocoder, whether or not an address was found.

Right now mLocClient is started in initLocation, and the only place that stops it is onGetReverseGeoCodeResult, once the first address resolves. If the user leaves the screen before that, nothing stops the fixes. The location callbacks probably keep feeding mSearch, so lookups continue for a dead activity. The fix belongs in the lifecycle. Putting it in onPause or onStop would need a matching restart on resume, which the current one-shot flow doesn't have. So I'll override onDestroy, stop mLocClient, destroy mSearch, then call super.

Edge cases: if the address was already found, mLocClient.stop() runs a second time. I'm assuming that's harmless for the SDK client, but it deserves a quick check. mSearch starts out null, so I need to confirm it is always assigned before the activity can be destroyed. I'll also update the field comment to mention onDestroy. The test should build the activity, run it through destroy without any address arriving, and then assert that mLocClient.isStarted() is false.